The escrow-accept screen, like several other screens, still imports AppUtils and ToastUtils from the old top-level util package. It also loads the coin icon through the generic ImageLoadUtils.loadImage call. The screens should use the consolidated app.util helpers and the medium-size icon loading the other activities are moving to, so that icons render consistently and no stray utility packages remain.

EscrowAssetsCallback takes the loaded UserAssets. In the shortfall path it formats the missing amount with AppUtils.formatGroupedNumber, sets the hint text, and loads the asset icon into copyIcon with R.mipmap.img_big_logo as the placeholder. After that it picks the deposit address from the first sub-asset on the matching chain. Its imports mix util.AppUtils and util.ToastUtils with app.util.ImageLoadUtils. Since the helpers are being unified under app.util, I repoint both imports there and swap the icon call to ImageLoadUtils.loadImageMedium. The sibling callbacks and result activities get the same swap, each keeping its own arguments and placeholder.

I probably need to check that app.util.AppUtils still exposes formatGroupedNumber and that app.util.ToastUtils has the same API. I also need to confirm that loadImageMedium takes the same four arguments. The address-selection logic is unchanged: if no sub-asset matches, the address and copy button keep their earlier values. A test should check that the shortfall hint text stays the same and that the icon request uses the medium variant with the img_big_logo placeholder.